When the launcher starts the app under Robolectric, the application's main-process set-up does not run. The app runs that set-up only when /proc/<pid>/cmdline names its package, and under Robolectric the pid (0) names no process. So the launched app misses the "save" notification channel, the crash handler, the rate flag and the online loads, and its screens can differ from what a device shows. The launcher should run the app as if it were in a process named after its package, so that this set-up happens before the first screen comes up.

Today the launcher is an ordinary test class run with RobolectricTestRunner. It uses native graphics and a streaming bitmap-factory shadow, and main() hands it to JUnitCore. Robolectric creates the application before the test method runs. The application's onCreate decides whether it is the main process by reading /proc/<pid>/cmdline for Process.myPid() and comparing that to the package name. Robolectric answers a pid of 0, so the comparison fails, and everything the main process sets up is skipped. The new application test sets the pid with ShadowProcess.setPid and checks the channel, the crash handler, the rate flag and the app context, which shows what the launcher is missing.

Setting the pid from inside a @Before is too late, because the application already exists by then. The hook has to run after the sandbox exists but before Robolectric builds the application. Overriding beforeTest in a subclass of RobolectricTestRunner gives me that point, so the launcher switches to @RunWith of a nested runner class. The runner's own code lives outside the sandbox's class loader, so a direct call to ShadowProcess would reach the wrong copy of the class. I fetch the sandbox's copy through sandbox.bootstrappedClass and invoke setPid on it reflectively, then call super.beforeTest.

The pid has to point at a real process whose cmdline is exactly the package name followed by a single NUL. I could shadow the app's own process-name lookup, but that would bypass the code I want to exercise. Pointing at the JVM's own pid would not help either, because its cmdline is the java command. So I start a helper with bash's exec -a, which sets argv[0] to the package and runs cat. Because cat blocks on a stdin pipe that closes when the JVM dies, the helper lives exactly as long as the launcher without any explicit cleanup. Its output goes to DISCARD. The application test uses the same trick, so the two stay consistent.

To get the package, I read com/android/tools/test_config.properties from the class path and take android_custom_package, which is what the build writes for Robolectric. If that resource is missing, I throw an IOException telling the user to build first, rather than failing later with a confusing null.

There are a few edge cases. The exec takes a moment, so I poll the helper's cmdline up to 200 times with a 10 ms sleep. Reading it too early would show bash's own argv. If the name never appears, I throw an IllegalStateException naming the package. The helper is held in a static field and started under a synchronized method, so if the runner ever runs more than one method, they reuse one helper instead of leaving several behind. The pid is a long and gets narrowed to int for setPid, which should be fine for Linux pids. This whole approach assumes Linux with /proc and bash, which the launcher's environment probably already is, but tools/start.sh and the README still need a look to check that nothing they document conflicts with this. I print an "== process <name> (pid N)" line so the output records which process the app believed it was in.

For tests, the application test pins down the behaviour itself. It covers the main-process name getting the channel, the CrashHandler and the rate flag, and a ":convert" name skipping them. For the launcher, running it should print the process line, and the launched app should have the "save" channel registered. It should also fail with the "build first" message when the properties file is absent.